PaymentInstallmentBinding no longer lines up with the base binding class it extends. Its binding lifecycle overrides use names the parent does not declare, so the class does not build, and the installment checkbox list cannot invalidate, track changes or rebind. It should plug into the parent's hooks like the other bindings do.

Right now the class marks executeBindings, onFieldChange, hasPendingBindings and invalidateAll with @Override. The parent, probably through a shared base above CheckboxListBaseBinding, now declares these hooks as f, q, l and n. Every sibling binding is moving to those names too. Dropping @Override would get the class to compile, but the framework would never call the old methods, so the bindings would silently stop running. Renaming the four overrides and keeping their bodies is the right fix. That keeps the dirtyFlags locking, the 0x4 reset in n, and the case 0 dispatch to onChangeViewModelLoadingState in q exactly as they are.

Some siblings also need their onFieldChange parameters reordered to (int, int, Object). This class already uses that order, so only the name changes. I still need to check whether it overrides setVariable, which the siblings rename to y, and whether any code calls the old names directly. A test should pin down three things. After n, l reports pending until f runs. After f, l reports false. q with local field 0 reaches the loading-state handler.